The multipurpose class `k` in `androidx.compose.ui.node` does not build against the libraries it uses. It names its supertypes, the classes it casts to, and the methods it overrides or calls with short, unclear names. These do not resolve to the real types: the text segment finder, the Crashlytics stack-trace trimming strategy, Compose's depth-sorted node set, and WorkManager's generational work id. The class should compile and correctly implement those library interfaces. Its word-boundary, stack-trace trimming, node-set and work-token behaviour must stay as documented, because other code relies on each of these roles.

Right now `k` claims to implement `selection.e` and `stacktrace.a`. It overrides methods called `e`, `c`, `d`, `f` and `a`, and it casts its two untyped fields to `j`, `q`, `f` and `androidx.collection.internal.d`. None of these names line up with the real APIs. The overrides therefore cannot match `SegmentFinder` or `StackTraceTrimmingStrategy`, and the casts point at types that are either wrong or don't exist. The logic itself is fine. The word iterator is stepped until a boundary is found that isn't preceded by whitespace. The map is guarded by the lock in `a`. Traces longer than 1024 elements get trimmed. All of this can stay as it is, and only the names need to become the real ones.

I'll implement `SegmentFinder` and `StackTraceTrimmingStrategy` directly. The four boundary methods become `nextEndBoundary`, `nextStartBoundary`, `previousStartBoundary` and `previousEndBoundary`. Each calls `WordIterator.nextBoundary` or `prevBoundary` where it currently calls `j` or `k`, and the -1 and text-end checks stay untouched. The trimming override becomes `getTrimmedStackTrace`, and so does the call on the strategy inside the loop. The map-keyed methods already take a `WorkGenerationalId` parameter. So the map's key type should be `WorkGenerationalId` too, not `q`, and the filter in `p` should compare `workSpecId` rather than calling `b()`.

The fallback trimmer is the one real judgement call. The strategies constructor currently stores `androidx.collection.internal.d()` in `b`. Later, `b` is cast back and used as the trimmer of last resort for traces still over 1024 elements. A collection-internal class makes no sense in that role. What fits is a Crashlytics trimming strategy bounded to the same 1024 limit the method already checks, so I'll build a `MiddleOutStrategy(1024)` and cast to it. I'll keep the behaviour that only the first strategy is tried and that it receives the untrimmed trace, since the comments spell that out. I won't change how often the fallback result is checked either.

For the node sets, the `size` constructor's else branch builds two `DepthSortedSet(false)` instances. `h`, `j`, `m`, `n` and `q` then call `add`, `contains`, `isEmpty` and `remove` on them instead of the short names. The companion accessors `b` and `g` return `DepthSortedSet`. `LayoutNode` and `DepthSortedSet` are internal to the ui module, and this class is public and exposes them through public signatures. So the file needs a file-level suppression of the invisible-reference, invisible-member and exposed-parameter and exposed-return-type checks. I'll add a short comment explaining why. Other files in this package that touch `LayoutNode` probably need the same treatment, and at least one of them appears to be getting it.

Some parts of the class aren't tied to a specific library type and may just work as they are. The `l` transport factory and the untyped two-argument constructor are examples. Callers that used the old member names, such as `a(...)` for trimming or `e`/`c` for boundaries, will break, and I still need to check those call sites across the project. The companion's `b`/`g` names stay the same, so callers that only use them should just see the more precise return type.

Tests should cover several things. `nextEndBoundary` should skip boundaries that follow whitespace and return -1 when no boundary is left. `nextStartBoundary` should return -1 once the text end is reached. `getTrimmedStackTrace` should return the input unchanged at 1024 elements or fewer, and should use the fallback once the first strategy still leaves more than 1024. For the tokens, `r` should return the same token for repeated calls with one id, `o` should remove it, and `p` should return only the tokens whose `workSpecId` matches, in map order, and clear them from the map. For the node sets, `h` with `containedInRoot` should add to both sets, and `j` should reflect which set was consulted.